The source refers to media3 nested types by their binary names, such as AudioBecomingNoisyManager$Listener, both in imports and in signatures. javac does not resolve these, so the files fail to compile. They should refer to the same nested types by their proper source names, so the project builds again.

MediaStateHolder imports androidx.media3.common.audio.AudioBecomingNoisyManager$Listener and takes that type as a constructor parameter. A dollar sign is legal in an identifier, so javac looks for a top-level class with that literal name, finds none, and fails. The fix is to import the outer AudioBecomingNoisyManager and write the parameter as AudioBecomingNoisyManager.Listener. A single-type import of the nested Listener would also work, but here it would read as a bare Listener. The qualified form keeps clear which listener the constructor expects. Nothing at runtime changes, since the binary name is the same.

The same pattern shows up elsewhere: MediaController$Listener, NetworkTypeObserver$Listener, StuckPlayerDetector$Callback, the long implements list in ListenerAdapter, and probably other files. They all need the same rewrite. One case needs care: a local class is also named FixedFrameRateEstimator, so importing the media3 outer class of that name may clash and still needs a look. The real test is a clean compile of the whole project.